The screen that lists all reviews for a product has fallen out of step with the shared pieces it depends on and no longer builds. The paginator, the review repository, the login check, the discount helpers, the product loaders and the base view model have all changed their contracts. The screen needs to work again: load and page through reviews in the chosen sort order, open the rating form for signed-in users, and show the product header. While the next page loads, it should also show a loading indicator, as the other review lists already do.

Right now `AllProductReviewsViewModel` is written against older contracts. It builds `PaginationSource` with `pageSize` as the first argument. It asks the review repository for reviews using `productId`, `top`, `skip`, `sortBy` and `sortDir`, and it fills `PagingResult` through `totalCountPagination` and `totalCountPage`. It checks sign-in with `GlobalDataContext.isAuthorized()`, calls `discountPercent.getDiscountType()` as an extension, overrides `obtainEvent`, and copies the sort type and direction straight out of the global sort event. The shared code has since moved on. The `AutoDestDetailViewModel` neighbour now hands `PaginationSource` a loading callback, a page loader and a result handler, and it puts the loading flag into `moreReviewsLoading`. The product card side now treats the event's sort fields as nullable.

The paginator's first slot now takes a loading callback, not a page size. I'll pass a lambda that sets `moreReviewsLoading` in state, which gives the screen its footer indicator. `pageSize` stays a private constant. It is still sent with each request and still divides the total count to give `pageCount`, so I'll reword its doc comment to match. The request now uses `id`, `page`, `pageSize`, the sort type and direction names from state, and `reviewsPageType = ReviewType.Product.name`, since the endpoint seems to be shared by more than one kind of review page. I need to check that `ReviewType` is importable here. The result maps to `totalCount` and `pageCount`. If the request fails, I still return an empty page with a count of zero.

The sort event now carries nullable values. The product card falls back to `ByDate`/`Desc` when a value is missing. Here I'll fall back to whatever the state already holds. This screen has a live sort selection, and a partial event shouldn't reset the half the user didn't touch. To keep things explicit, the initial state is built with `ProductReviewSortType.ByDate` and `ProductReviewSortDirection.Desc`, loading set to true, empty reviews, and the boolean flags off. I have to check the argument order against the state class, because the arguments are positional.

The product loaders now seem to return a wider type, so I cast with `as? GroupInfoResult` and `as? GoodVendorModel`. An unexpected type then ends up the same as a failed load: null, and the screen shows empty defaults, which the comments already describe. `loadProductInfo` no longer takes nulls, so I pass `PriceAndRestType.Base` and an empty string. When the group fails to load, an empty product id still goes through. The remaining changes are renames or new call forms: `isLoggedIn()` in both the can-rate check and the rate button, `getDiscountType(...)` called as a function, `hasPrDiscount` on the price model, `DiscountType.Unknown.instance` as the fallback, and `onEvent` as the override.

I could have added small adapter shims so the old names keep working. That would split the codebase across two vocabularies while the other review screens have already moved over. Using the new contracts directly keeps this screen consistent with `AutoDestDetailViewModel` and the product card.

Tests should check several things. A sort event whose type is null keeps the current type and still applies the new direction. The review request carries the page number as `page`, the constant page size, the product review page type, and the sort names taken from state. `moreReviewsLoading` goes true and then false around a page load. A failed request gives an empty list with a zero count. The rate button and the can-rate check follow `isLoggedIn()`. When the product info comes back with an unexpected type, the header falls back to the empty defaults.